The fragment base class exposes its service-locator instance as `progressHelper`. That name is misleading: it has nothing to do with progress. The class is also imported from an oddly named `b0` package. The instance should be named for what it is, and `ServiceLocator` should come from the `api` package, so every fragment building a repository reads clearly.

BaseFragment declares `val progressHelper = ServiceLocator()` and imports `ServiceLocator` from `b0`. Every subclass builds its API service by calling `ServiceLocator.create(progressHelper)` inside `createRepository()`. This holds for the gallery, page list, no-network, rewards, product detail, billing, my-apps, checkout preview, chat and forgot-password fragments, and probably others. The property name suggests a progress UI helper, which hides what actually gets passed in. The `b0` package name is unclear.

I will rename the property to `serviceLocator` and switch the import to `api.ServiceLocator` in the base class. Each subclass needs the same import change and its `create(...)` argument updated. A deprecated alias would keep both names alive, and since all callers are in-project, a clean rename is simpler. I still need to check that `api.ServiceLocator` provides both the no-arg constructor and the companion `create`. The check is that the project compiles and the fragments still get a working ApiService.